DependencyProvider14, like many sibling provider classes, implements a local Provider2 interface rather than Dagger's Factory type. These per-index suppliers should be typed as Dagger factories so they fit the rest of the dependency graph consistently and can be passed wherever a Dagger factory is expected.

Right now DependencyProvider14 implements Provider2 and holds an index and a LegacyScreenContract. Its documentation says it hands out one dependency per index. Several indices share an instance: connectionManager for 7 and 14, context for 11 and 15, resources for 3 and 17, and listenerStore for 4 and every unlisted index. Nothing about that behavior needs to change. Only the declared supertype is wrong. The same Provider2 declaration sits on many other suppliers, including ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier, so I am switching them all to dagger.internal.Factory in one pass rather than fixing this class alone.

For this file, I add the import and swap the implements clause. The body and the get() dispatch stay as they are. I still need to check that Factory's get() signature matches the existing get() return type. I also need to check whether any caller holds these objects as Provider2, and whether Provider2 is still used anywhere afterwards. A test should confirm that the class is assignable to Factory and that each index, including the unlisted fallback, still returns the same dependency as before.